The main screen's map, video and race panels have nothing in the shared view model to read. There is no notion of the current time, no video player or current clip, and no hand-off for the values shown over the video. Today they cannot show the opened logs' tracks, play the clip at the chosen time, or rank the boats there. They should all work from the same opened logs and the same time.

MainViewModel already holds sailData, the chosen range, the plan type and logException. The panels, though, read names it does not have. The video panel uses logSession, player, currentEvent, outputDir, and the values dialog hand-off. The map takes the opened logs and sizes itself by the screen width. I am exposing these as thin views over the existing state rather than copying it. selection, logSession and filteredEvents all read sailData. playbackTime is rangeStart, so "now" is the start of the chosen range and every panel agrees on it without a separate clock that could drift. screenWidth comes from the application's display metrics, because a ViewModel has no view.

The ExoPlayer is set from outside through a lateinit. Reading it before the video panel sets it would throw, so that panel must call the setter first. currentEvent starts as an empty LogEvent, so the first clip in range always differs and loads. Speeds are 0.25 to 4 with index 2 (1x) as the default, and the text scale starts at 700. selectedValues, ignoredValues and sessionKey carry the values dialog state. Tests should check three things. The map draws one polyline per log in the boat's colour. The video follows playbackTime. The race panel ranks the opened boats at that time.